In the bank details form, an invalid IFSC code shows an error, but the form still goes on to check city and the other fields after it. A bad IFSC should stop validation like every other field does, so the user fixes one problem at a time.

In checkFields, each field follows a pattern: if it is empty, "Required"; else if it is short, "too short"; else if it does not match, an error; otherwise it is set on sellerBankDetails and the next field is checked inside the else. IFSC breaks this pattern. Its length and inputischcheck checks sit inside the non-empty branch, and the city checks follow them regardless of their outcome. A malformed code therefore marks input_ifsc and the city field is still validated. I move the "too short" and "invalid IFSC code" cases up to the else-if chain. Then the final else only calls setIfsc and continues to the remaining fields, and the first fault stops the checks.

The bankDetailsChecks test has to split into two scenarios. In the first, "SBIN01" with a valid city gives "invalid IFSC code". In the second, a valid IFSC with an empty city gives "Required" on city.